The video item composable is hard to read. The view that AndroidView creates is held in a variable named `c`. The factory lambda also builds its view into a throwaway `temp` and then returns it on a separate line. Anyone following the lifecycle calls (onResume, onPause, onDestroy) and the autoplay check has to work out what `c` is every time. The code should say plainly what it holds. Behaviour must not change: the same view is created, the same lifecycle calls are made, and autoplay starts under the same conditions.

Today VideoComposable remembers a placeholder `View(context)` in a var called `c`. The AndroidView factory builds either a VideoViewBen, when the isBenShiPin resource is true and item.benType is 0, or a VideoView. Both get `setData(item)`. The factory stores the result in `temp` and returns `temp` as its last expression. The update block assigns the created view to `c`. The effect below switches on item.composableStatus.value and casts `c` to the matching type before calling onResume, onPause or onDestroy. In the autoplay branch it checks `c is VideoView` and that no banner video is playing before calling startPlay.

Nothing is functionally wrong. The problem is only readability. `c` says nothing about its role, and the comment near the autoplay check even has to say "when c is a VideoView" to explain it. I'll rename it to `videoView` everywhere it is read or written. I'll also reword that comment so it talks about "the view" and not a one-letter name. I'm keeping the declared type as `View`, not narrowing it. The placeholder is a plain View, and the holder can contain either VideoViewBen or VideoView, so the casts and the `is VideoView` check still need it to be the general type.

For the factory, the if/else is already an expression whose value is the view. Binding it to `temp` and returning `temp` adds nothing. Making the if/else the last expression of the lambda returns the same object, and the branches stay as they are. I'm not merging the repeated isBenShiPin checks into one computed flag here. That would be a larger restructuring than a naming cleanup, so I'm leaving it out of this pass.

The banner composable in the related file gets the same kind of tidy-up. It renames `time` to `timer`, inlines the `next` local in the scroll call, and compares the play state with a named `STATE_ENDED` constant rather than the bare 5. I need to confirm that the constant really equals 5 on BannerVideoPlayerV2, or the auto-advance after playback ends would quietly break. The Chinese comment there should then describe "playback ended" rather than "state 5".

Because this is a pure rename plus removing a local, a test only needs to confirm that nothing moved. The status changes should still reach the correct view's onResume, onPause and onDestroy for both the Ben and non-Ben cases. Autoplay should still start only for the first completely visible item, while resumed, when the view is a VideoView and BannerView.isBannerVideoPlay() is false. In the banner, it's worth checking that the pager still advances when playback ends.